ItemSelect, the click handler for an entry in the identifier dropdown, is written against unclear short type names for its lambda base, its callback types and its return value, and it calls its callbacks through an opaque `T` method. That makes it hard to read and to pass ordinary Kotlin lambdas into. It should use the standard Kotlin function and `Unit` types, as the dropdown and its siblings now do, with selection behaviour unchanged.

Right now ItemSelect extends `s_2` and implements `y8.a_2`, and it holds two `y8.l_2` callbacks whose result type is `d0_2`. `selectItem` calls `setSelectedIdentifier.T(item.getType())` and then `setIdentifierDropdownExpanded.T(Boolean.FALSE)`, and `invoke` returns `d0_2.a`. What these types are is unclear from the names alone. They behave like a lambda base class, a zero-argument function, a one-argument function and the unit singleton, so I can map them directly onto `Lambda`, `Function0`, `Function1` and `Unit.INSTANCE`, with calls going through `invoke`. The `super(0)` arity stays as it is. The call order matters and must not change: the doc comment depends on the selection being set before the collapse, so whoever observes the collapse already sees the new identifier.

This cannot be done in isolation. `IdentifierDropdown` builds ItemSelect from its own `setSelectedIdentifier` and `setIdentifierDropdownExpanded` parameters, and those are moving to `Function1<? super ..., Unit>` at the same time. If I kept the old types here, the constructor would stop matching its caller. I could add an adapter to bridge the two, but that would keep the unclear types alive for no benefit. IconToggle in the same package gets the same treatment, so the package ends up consistent. Any other code that still constructs ItemSelect or calls `.T` on these callbacks needs a look. A test should invoke an ItemSelect built with recording callbacks and check three things: the item's type is passed to `setSelectedIdentifier`, `false` then goes to `setIdentifierDropdownExpanded` in that order, and `invoke` returns `Unit.INSTANCE`.